The scanner's log calls go through an unclear `a` class with single-letter method names. Nobody can tell what level each message logs at, and they do not read as ordinary Timber calls. The "already scanning" warnings should log as errors and the scan timeout as info. This should match the project-wide logging convention so messages are readable and filterable by level.

In the start-scan paths, the else branch that fires when a scan is already running logs through `timber.log.a.b(...)`. The delayed timeout runnable posted on the handler logs "Scan Timeout %s" through `timber.log.a.d(...)`. These names say nothing about severity. I work out the mapping from how each letter is used across the project. `b` carries error-like messages (for example "Error? Unexpectedly no spells were unlocked…"), so it becomes `Timber.e`. `d` carries summary messages such as scan-finished and timeout, so it becomes `Timber.i`. Elsewhere `a` maps to `Timber.d`, `c(e)` to `Timber.e(e)`, and `e(tag)` to `Timber.tag(tag)`. The same mapping has to go into every other file that uses these calls, including the scan callback, the pairing fragment and the asset-pack code.

I keep the message strings and the `%s` timeout argument exactly as they are, so the output text does not change, only the level. I also keep the fully qualified `timber.log.Timber` form and do not add an import, which keeps the edit small. A test could plant a recording Timber tree and check two things. A second `startScan` while scanning should log "startScan() - already scanning" at ERROR. When the timeout fires, it should log the formatted timeout at INFO.